The energy replenishment plan detail screen has three list and map bugs. For non-charging energy types, the nearby search uses whatever text is in the search box instead of the energy type, so a typed place name returns unrelated POIs. After tapping a station marker the list narrows to that marker's entries, and clearing the selection does not bring the full list back. When no car, destination or target point is set, one real station silently disappears from the overlay data after the camera is fitted. All three should behave correctly so the list and map stay consistent.

In searchAt, the charging branch goes through the paged station service. The other branch calls poiSearchHelper.searchNearby with binding.edSearchView.textString() falling back to energyType, plus a 50000 radius. The search field is where the user types a place to move the target. It is not a station filter, so any leftover text there turns the POI query into a search for that place name. The comment in resetToCar even says it clears the field partly so that searchAt reads an empty keyword, which is a workaround for exactly this. I will pass energyType as the query and drop the keyword read. I will also trim the resetToCar comment, because clearing the field no longer matters to searchAt, though it still shows the history panel through the text watcher.

onMarkerClick sets selectedLatLng and rebuilds selectedList from entries that match the marker's exact coordinates. Those matches are probably what end up in moreAdapter. The clearing path nulls selectedLatLng and selectedEntity and redraws overlays, but it never restores the adapter contents. I will snapshot moreAdapter.items into a new fullStationList, but only when selectedLatLng is null, meaning the first selection. That way a tap on a second marker while one is already selected does not overwrite the snapshot with the filtered list. On clear, I submit a copy of it back. Copying with toMutableList keeps the snapshot independent of later adapter mutations. One edge case needs a check: a new search while a marker is selected. The snapshot could then be stale, so I should confirm that path clears the selection or refreshes the list.

In the overlay drawing, the focus point is appended according to targetSource so that fitPoints frames it with the stations, and then the last element is removed unconditionally. When the relevant point is null, nothing was appended, and the removal drops a genuine station from dataList. The existing comment admits this. I will capture whether the `let { add }` actually ran, treating a null result as false, and remove the last element only in that case. Counting list sizes before and after would also work, but the boolean is more direct.

Tests should cover several things. A non-charging search with text in the search box must still query by energy type. Selecting one marker, then another, then clearing must restore the original full list. Drawing with targetSource pointing at a null location must keep every station in dataList, while a non-null focus point must still be removed after fitting.